The deal detail screen no longer fits the deal repository's `loadDealDetails` stream, which now seems to emit nullable items and nullable deal data. The screen should keep loading and showing deal details. Empty emissions should be ignored rather than breaking the build or reaching the UI, and sponsored marking should still be applied to loaded deals.

Right now `dealFlow` in `DealDetailViewModel` is typed `Flow<Resource<Deal>>`. It switches on `argDealFlow` with `transformLatest`, emits an empty flow when the id is null, and otherwise forwards `dealRepo.loadDealDetails(itemId, forceRefresh.getAndSet(false))` through an `onEach` that marks the deal sponsored. The repository stream probably now yields `Resource<Deal?>?`, so the current typing no longer lines up. The `onEach` already skips a missing `data` with `deal.data ?: return@onEach`, so a nullable `Deal` inside the resource is fine there.

I could map a null emission to some loading or error resource. But dropping it with `filterNotNull` keeps the last real state on screen and invents no status. I'll widen `dealFlow` and its empty-flow branch to `Resource<Deal?>`. Downstream collectors of `dealFlow` still need a look to see that they cope with a nullable deal. A test should check three things: null emissions never reach collectors, sponsored marking still applies when data is present, and a null id still produces no emissions.